The order list code in the vertical and horizontal order info screens calls each list entry a "node". That tells a reader nothing about what the rows hold. The local names should say they are orders, so the list-building code is easier to follow, with no change in behavior.

In OrderInfoScreenVertical, the LazyColumn reads state.value once into a local called nodes. It then calls items(nodes.size) and pulls each entry out as node before passing it to activity.ListItem. The names are generic and hide the fact that these are orders. The horizontal list lambda uses the same node naming, so I want both to read the same way. I'm renaming nodes to orders and node to order in both places. I'm keeping the single snapshot read, so the size and the indexed lookup still come from the same list, and an empty list still renders no rows.

A pure rename is enough here; restructuring into items(list) overloads would be a separate concern. The 300dp height, background, border, trailing Spacer and the divider in the horizontal lambda stay as they are. Since nothing observable changes, row count and content for empty and non-empty lists should stay the same.